The live module's view models still build their Retrofit services through the old `app.main.android.base.core.network.RetrofitUtils` singleton, while other live code already uses `app.network.RetrofitClient`. Appointment booking and cancellation in `LiveAppointViewModel` should go through the same shared client, so the live module relies on a single networking entry point.

Today `LiveAppointViewModel` builds a full URL from `ServerConfig.getHttpsPrefix()`, `mDomain` and the liveId. It then calls `RetrofitUtils.getInstance().create(LiveApiService.class)` and enqueues `getCancelAppointmentByUrl` or `getAppointmentByUrl` with a typed `Callback`. Other classes in the module, such as the notes panel, already call `RetrofitClient.getInstance()`. So this view model is among the last users of the older helper. That split means two clients configured in two places.

The fix is narrow. I swap the import and the two `getInstance()` call sites. URL construction, the `LiveApiService` methods and the callback bodies stay as they are. The same swap goes into the address, tools and introduce view models. The tools model also needs its Callback<String> URL call switched from `getOpenKnowledgeResource` to `getStringByUrl`. I still need to confirm that `RetrofitClient` is configured equivalently to `RetrofitUtils`: the same converters, so `LiveAppointBean` and `LiveCancelAppointBean` parse as before, and whatever headers or interceptors these endpoints need. A test should check that appoint and cancel requests hit the expected URL and that success and failure still update the LiveData in the same way.